In EntryTask's zip-entry case, a ZipFile is opened and then the named entry is looked up and its stream opened. If that lookup or stream opening fails, the exception escapes and the ZipFile is never closed, leaking a file handle. Close it on that failure path.

In case 4, a ZipFile is built from the File in `first`, and the entry named by the String in `second` is looked up. Its input stream is opened, and both go back in a ZipStreamHandle, which owns the zip file from then on. Between the constructor and building the handle, though, nothing owns the ZipFile. If getEntry or getInputStream throws (a bad entry, an I/O error, or possibly a null entry passed to getInputStream), the exception propagates and the zip file stays open.

A try-with-resources block won't work, because on success the ZipFile has to outlive this block. So I'll wrap only the entry lookup and stream opening in a try. On any Throwable I close the zip file and rethrow the original failure. If close itself throws, I attach that as suppressed so the real cause isn't hidden. I'll also update the comment so it says ownership passes to the handle only once the stream is open. A test should use a missing or broken entry and check that the original exception surfaces and the file is released.